The lazy-list bodies in this launcher's kind-dispatch file need to work with Compose foundation's lazy layout machinery: prefetch scheduling and state, item content factories, measure policies, the prefetch modifier element, and the saveable state holder. Today the file cannot refer to these types because they are internal or experimental, so those bodies do not build. The file should be able to use them directly.

The file currently opts in only to InternalComposeApi and ExperimentalMaterial3Api. That is not enough for the foundation lazy layout types the list-style bodies need. AndroidPrefetchScheduler, LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy, LazyLayoutPrefetchState and TraversablePrefetchStateModifierElement are module-internal or experimental, and the compiler rejects references to them from our package. I could rebuild these pieces locally, but they have to interoperate exactly with foundation's SubcomposeLayout and prefetch plumbing. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and add the ExperimentalFoundationApi opt-in, as the new helper file for the reuse policy and measure block already does.

I import these types under short aliases such as ItemContentFactory, PrefetchState and SaveableHolder. That keeps the long dispatch call sites readable and avoids clashes with local names. PrefetchScheduler keeps its own name because the new scheduler override hook uses it. The suppression covers the whole file and ties us to foundation's internal API shape, so the foundation version probably needs pinning. A test should check that the file compiles and that a lazy-list kind measures, prefetches and reuses slots as expected.